The history-track screen no longer builds against the calendar, skin, RecyclerView and app utility APIs the project now depends on. The other history screens are being moved over as well, and this one has to follow. It still calls the old listener interfaces, date and calendar methods, skin colour lookup, layout-manager and adapter calls, and the radio-group label setter. Those no longer match what the libraries and helpers expose. The screen must compile again and behave exactly as before: day selection, year and month switching, the month/year strip, expand and shrink, and the track-count markers.

Today HistoryTrackFragment implements CalendarView.OnDateSelectedListener, OnYearChangeListener and OnMonthChangeListener. It overrides onDateSelected, onMonthChange and onYearChange, and it drives the calendar through setRange, scrollToCurrent, scrollToCalendar, showYearSelectLayout and the expand, shrink and isExpand calls on calendarLayout. It reads the scheme colour from SkinManager.getInstance().getColor, builds com.haibin.calendarview.Calendar objects with setYear, setMonth, setDay, setSchemeColor and setScheme, and labels the radio group with setItemText. The calendar library, the skin loader, the RecyclerView classes and some helpers now expose a different surface. None of those names resolve any more, so the fragment fails to build. DailyHistoryFragment and HistorySummaryFragment are moving to the same surface.

The fix is mechanical, but I have to match each call by meaning, not by guessing. The three listener interfaces become CalendarView.b_2, d_2 and f_2, and the callbacks become a(calendar, isClick), a(year, month) and a(year). Because the overloads differ only in parameters, I have to keep each body with its real callback. The date-selected body shrinks the layout on click. The month body refreshes scheme dates and updates index 1 of the radio group. The year body updates index 0. The calendar value type is com.haibin.calendarview.b_2. On it, a(), b(), c() and f() read year, month, day and lunar text, and a, b, c and d with an int set year, month, day and colour. b with a String sets the scheme label.

Renaming here is the right move. Keeping the old names would mean a wrapper layer around CalendarView and the skin manager. The sibling fragments are being switched directly, not through an adapter, so one shared style across the history screens is simpler to keep up. On CalendarView I use a(minY, 1, maxY, 12) for the range, a() for scroll-to-current, a(y, m, d) for scroll-to-date and a(year) for the year picker. On CalendarLayout, b() is the expanded check, c() expands and d() shrinks. For the RecyclerView pieces, b sets the orientation on the layout manager, e() notifies the adapter and a(pos) scrolls. The skin colour comes from solid.ren.skinlibrary.b.b_2.f().a(...), DateUtils.getCurrentDate() replaces now(), and setOptionText replaces setItemText.

Edge cases stay as they are. With an empty getLogYears, the calendar keeps its default range. Month positions stay 1-based against 0-based list indexes, so selectPosition(month - 1) and scrolling to getSelectedCalendar().b() - 1 still line up. In year mode, scrolling keeps the selected month and day. A bare a() on CalendarView and a() on the calendar value do different things, so I check the receiver at each call site.

Beyond this file, the layout managers, adapters and XRecyclerView setup must line up with the new RecyclerView surface. The rest of the DailyHistoryFragment and HistorySummaryFragment changes need a look so all three agree. DateUtils still needs getCurrentDate and parseDate, and the radio group needs setOptionText. In refreshSchemeDates, the logDate parse pattern decides which day gets each marker. I want to check that logDay comes out as the real day of the month, since a wrong pattern letter would silently move every marker.

A test should pin down a few things. Selecting a day sets the month/day text, year and lunar labels, and loads that day's tracks. A click shrinks the calendar layout, while a programmatic selection does not. Month and year changes relabel the right radio option. Scheme markers appear on exactly the days that have tracks, labelled with the track count and in the skin colour.